The input fragment of the chat screen still refers to its text field by an old name on the view holder, while the holder probably now exposes that field under a different name. The fragment falls out of step with the holder, so it likely no longer builds and the chat input cannot be used. I want every place in the fragment that touches the text field to use the holder's current name. Behaviour must stay exactly as it is: clearing, hints, filling in text, sending, keyboard show and hide, and focus handling.

Every interaction the fragment has with the text field goes through viewHolder.etInput, with a safe call except where the field is handed to KeyboardUtils. reset clears it, setHint sets its hint, and setContent fills it. sendMsg falls back to its text when the message is null. hideInput, showInput and prepareInputPanel hand it to KeyboardUtils and clear its focus or move the cursor. resetFocus clears its focus. None of these needs its logic changed. The only problem is the name they use to reach the field.

The fragment and the view holder disagree about what the field is called. The holder probably names it inputEditText, which reads more clearly than the abbreviated etInput, and the fragment was never brought along. I still need to check the holder to confirm that inputEditText is the exact property name and that it keeps the same nullable EditText type. That type is what lets the safe calls, hint, setText, length and setSelection keep working unchanged.

I could add a second property called etInput on the holder that forwards to the new one. That would fix the build without touching the fragment, but it leaves two names for one field and spreads the change into another file. Renaming every use inside the fragment is contained, and the result is easy to read. Since this file is the only one I change, I want no old spelling left anywhere in it. Any missed reference would fail to compile, so the compiler will point it out.

Some details should come through the rename untouched. In showInput, the check on the field's length followed by ?: 0 and > 0 parses as an elvis followed by a comparison. It stays the same expression, with only the receiver renamed, so the cursor still moves to the end only when there is text. In showInput, the KeyboardUtils.show call stays inside handler.post, so it still resolves the field when the posted call runs. In sendMsg, the fallback order is unchanged. A null message reads the field, an explicit empty string is not replaced, and either empty result is logged and rejected.

Nothing else should need editing as part of this, but it is worth a quick search for other places, such as tests, that reach into the holder by the old name. Those would break the same way. The holder's own methods the fragment calls, such as updateBackground, updateInputState, updateBottomPadding, updateEditPadding and setBottomContainerHeight, are not renamed here. I should still make sure they line up too.

A test should pin the behaviour down through the fragment's public methods rather than the property name. setContent should put the given text in the field. reset(true) should empty it, and reset(false) should leave the content alone. setHint with a custom string should show that string. Calling sendMsg with null should send whatever the field holds. showInput with existing text should place the cursor at the end. hideInput and resetFocus should leave the field without focus.